The TrackListener callback names do not match the events that fire them. A track being set as current arrives as "pause", a stop arrives as "resume", a pause arrives as "stop", play arrives as "buffering", prepared arrives as "removed", and a track ending arrives as "changed". This misleads everyone who implements the listener. Names should describe the real events without changing what any listener does.

Today SongPlayerManager calls onTrackPause from setCurrentItem, onTrackResume on stop, onTrackStop on pause, onTrackBuffering when playback starts, and onTrackRemoved once the track is prepared. It calls onTrackChanged on completion with a reason string such as "完整播放". In MiniDesktopLyricManager these reach onChange, onResume, onSeek, onPlayStarted, onPrepared and onLyricRequestedSong respectively. I could move the call sites so each event fires the callback its current name suggests. That would silently re-route every implementer, including PlaybackService, MediaSessionController and MiniDesktopLyric. So I rename the interface methods to onTrackLoad, onTrackStop, onTrackPause, onTrackPlay, onTrackPrepared and onTrackEnd instead, and the string parameter becomes a reason.

In this class only the override signatures change. Each body still calls the same handler, so the lyric overlay's dispatch stays exactly as it was. Every implementer and caller, including PlaybackService's internal onTrackChanged call on exit, has to move together or compilation fails. A test should fire each player event and check that the same handler runs as before.